The methods that rotate a unit about the Y axis and update its heading are named getRangeScale and getDamageScale. The names suggest scaling getters, not turning, which misleads anyone who calls or reads them. They should be named for the left and right turns they actually make, across the whole unit hierarchy and all callers.

In Player2, getRangeScale post-rotates the camera transform by the given degrees about Y, pushes it to the camera, adds the angle to heading and returns it. getDamageScale does the same with the negated angle and subtracts from heading. Role and Entity have the same pair on their own transforms, and GameUnit declares both as abstract. The names say nothing about rotation. Even the comment in AiBehavior's dodge says even rolls call "setStance" and odd rolls call "setTactic", when the code actually calls these two turning methods.

I'll rename them in place to turnLeft (positive rotation) and turnRight (negative). Behaviour, signatures and return values stay as they are. Only names and doc comments change, including the reset comment in Player2. Every caller has to follow: ItemEffects, AiBehavior and Emulator.face. Any remaining subclasses or callers still need a search. The dodge comment should describe the real left and right turns. A test should pin the sign of each turn: heading grows with turnLeft and shrinks with turnRight, by the given amount.